The login tests cover an engineer whose account is in two helpdesks. Logging in from the admin host leads to the pick screen, and the test checks that choosing a helpdesk address logs in. Nothing covers the case where, on that pick screen, the user types a different account of the same helpdesk. We want a test showing that the typed account is the one that logs in. The check is that the main screen shows that person's name, not the account used on the first screen. This guards against the pick step quietly reusing the earlier credentials.

Today `severalProvidersOpenThePick` does three things inline. It inserts a second provider into the mock server's store whose `accounts` array holds account 1. It logs in from the admin host with `Store.ENGINEER_EMAIL` and password. It asserts that the next activity is `LoginStartActivity`. Then it works through the pick screen and finishes with a loop that calls `AppDriver.next(15000)` until a `MainActivity` appears or null comes back, followed by `assertNotNull`.

The new scenario needs exactly the same route to the pick screen and the same wait for the main screen. Copying both blocks into a second test would duplicate about fifteen lines that must stay in sync with how the pick flow is set up. So I move them into two helpers. `pickScreen()` does the provider insert and admin-host login and returns the pick activity. It is an instance method because it uses `mServer` and `adminHostLogin()`. `mainScreen()` runs the wait loop and returns the `MainActivity`. It can be static because it only uses `AppDriver`. The existing test then calls these helpers, and its own assertions stay as they are: the domain field starts as `mServer.address()`, changes to "localhost", and the host ends with "//localhost".

For the new test, `pickLogsInTheTypedAccount`, I need a second account in the same helpdesk. I insert a user with a distinct name and email and register a password for it in `mServer.store.passwords`, keyed by the id that `insert` assigns. I read that id back from the object through `user.get("id")`, so this relies on the store writing the id into the inserted object. That is worth confirming in `Store`. I also give the user the same password as the original engineer, so the test depends only on the username being honoured. Next I clone engineer 1 with `deepCopy()`, replace its `user` with the new one, and insert it as a new engineer. That way the user is an engineer of this helpdesk and not a bare user.

The setup order matters. These inserts have to happen before `pickScreen()`, because the pick screen may already have fetched state. The second provider still lists only account 1. So the pick screen appears because of the original engineer, and the typed account is tested against the helpdesk that is already selected. I leave the domain field at whatever the pick screen fills in. That keeps this test about the account, not the address.

The check is the name on the main screen: `tv_mine_name` should read the new user's name. The mine view probably fills in from a profile request after `MainActivity` starts, so I call `AppDriver.settle(1000)` before reading the `TextView`. A plain non-null check on `MainActivity` would pass even if the app logged in with the first screen's account. Only the displayed name tells the two accounts apart. That needs a `TextView` import if the file does not already have one.

No production code changes here. If the app currently ignores the typed username on the pick screen, this test will expose it. The fix would then belong in the login flow and not in the test.